The empty-cart view holder's binder looks up its "go shopping" text and parent layout by hard-coded numeric view ids. These break silently whenever resource ids are regenerated. The binder should find those views by their named ids so binding keeps working across builds.

Right now the binder for NewCartAdapter.ShowEmptyViewHolder passes literal integers (2131234405 and 2131234404) to finder.findRequiredView and finder.castView for mTvGoShopping and mLlParent. Those integers only match if the resource table assigns exactly the same values. Once a layout or resource is added, they point at the wrong view or none at all. Then findRequiredView fails, and its message names the field. The fix is to use R.id.tv_go_shopping and R.id.ll_parent and import the app's R class. The compiler then ties each lookup to the real id. A lookup table of numbers, or copying the current values, would break again the same way.

The same numeric pattern appears in sibling binders, such as the first-page and neighbor adapters and the other cart view holders. They get the same treatment. ll_parent shows up in many of them. I probably need to confirm that the empty-cart layout really declares tv_go_shopping and ll_parent. A test should inflate that layout, bind it, and check that both fields are non-null and are the expected TextView and LinearLayout.